The floating sticker icon shown by FastService can stay on screen after it should be gone. When the user switches the "show window" setting off, the service is stopped, but its icon may remain. Also, right after the service starts, an icon can appear even though no task is listed in front. The icon should appear only while a supported messenger is in front and should vanish when the service ends.

The settings test already checks that unchecking the box turns off PrefsHelper.isShowWindow and that the next stopped service is FastService. It never checks what happens to the window after that. Stopping is only a request. The icon can only leave the screen if FastService removes its overlay view when it is destroyed. I need to check FastService's destroy path, and probably add the removal there rather than in the settings screen. That way every cause of a stop cleans up the same way. The second gap is at startup. After create and startCommand, with nothing placed in front, any polling or delayed work must not decide on its own to show an icon.

In the tests, I keep the ServiceController from buildService, so the toggle-off test can call destroy and then assert that windows() is empty. For the start case, I idle the main looper for 1000 ms before any front() call and assert that no window exists. This covers the case where an empty task list is read as a supported app being in front. The existing Chrome and Telegram checks still follow after that.